The stub data used by the tests is being reorganised so each fixture has a specific name and is served by the test server. The RSS reader zoom test still loads the old generic RSS fixture path. It needs to load the renamed news feed fixture so it keeps working.

Right now textZoomStaysWithinItsBoundsAndTapClosesOnlyWhenAllowed reads stubs/data/rss.xml straight from disk. It parses the file with FullRSS.parse and passes the items to RssActivity through EXTRA_ITEMS. The stub data is moving to specifically named fixtures, probably so more than one feed can live side by side. Alongside that, KioskTest stops writing app_config.json into internal storage and resetting AppConfig, and instead publishes its config through server.publish. Once the generic fixture name is gone, this test would fail on a missing file rather than on anything about zoom.

I only change the path, not how the test gets its data. The test hands parsed items directly to the activity, so reading the file locally is still the simplest setup. Routing it through the stub server would add network waiting without testing anything new. The renamed fixture must still produce at least one item, because the test opens page(reader, 0), and I should confirm its content matches what the old file held. Any other test or stub mapping that still points at the old RSS path also needs a look.